The account service interface is meant to gain a hook that fires when the game's home activity starts. The Toutiao account implementation does not provide it yet, so it will not satisfy the interface. It needs an entry point for this hook that is monitored like the other API methods.

Every public method in TTAccountService follows the same pattern. It calls moduleApiMonitor.onApiEnter with the module name "account:impl:toutiao", the interface name, the implementation class name, the method name, the parameter type strings and the return type. Then it calls onApiExit with the same arguments. The interface now has an initOnHomeActivity(Activity) method, probably added in another file, so this class must override it to compile. For this channel there is no home-activity setup to do yet. I will give the method the same enter/exit monitoring and an empty body, and place it next to afterLogout.

The descriptor strings have to be exact: "initOnHomeActivity", the parameter type "android.app.Activity", and the return type "void". The monitor probably groups timings by these values, so a typo would split or misattribute the stats. The file will also need an import for android.app.Activity if it does not have one already. A test should call initOnHomeActivity and check that onApiEnter and then onApiExit are each called once with these exact arguments.